In the level-completion branches of TestTypeThree, the overall score percentage is held in a local variable named `oo`. That value is passed to LevelReviewScreen as "Levelcuttoff". The name says nothing about what it holds, so readers have to work out its meaning from the arithmetic. The variable needs a descriptive name, and the behaviour and the bundle contents must stay exactly as they are.

Two branches compute the same value, totalPoint * 100 / QuestionNavigation.placement_Question_count, and store it in a local called `oo`. One is the branch with the comment explaining it is the running percentage. The other is the branch where dataarrylist.size() equals levelitem, after totalPoint is reset from Constants.Total_levelpoint. In both, `oo` is then put into the bundle under "Levelcuttoff" for LevelReviewScreen. The name is unclear. This fits a broader cleanup of misleading names, such as the SavePref and MyPreferences parameters and keys that are being renamed alongside.

I'm renaming the local to `points` in both places. These are block-scoped locals with no collision between branches. A shared helper to compute the percentage is tempting, but that would be more than a naming change. I'm keeping the integer division and the bundle key "Levelcuttoff" untouched, because LevelReviewScreen probably reads that key. A test, if one exists, should check that the same integer string still arrives under "Levelcuttoff" for a given totalPoint and question count.